The WeChat pay callback fetches the pay action URL from the SDK helper twice, once for each return URL ("?back=1" and "?back=0"). The two return URLs should both come from a single lookup, so they always share one base and the code is easier to read.

In `onDHSDKResult`, when `requestCode` is 2, the code walks `DHPaySDKHelper.getInstance().getPayAPIListInfo().getActionurl()` twice. It builds `url1` with "?back=1" and `url2` with "?back=0", then hands both to `WeixinPayRunnable` on the UI thread. The two calls should give the same value. Still, there is no reason to read it twice. If the pay info were swapped between the reads, the two URLs could disagree. I'll read the action URL once into a local and build both URLs from it. A cached field or a helper method would touch code beyond this callback, and the local is enough.

The same duplicated lookup sits in `DialogPayController.handleXqtWeixinUrl`, so that one changes the same way. Behaviour otherwise stays the same. A null action URL still yields "null?back=1", as it does today. A test should check that `WeixinPayRunnable` receives the action URL with "?back=1" and "?back=0" for `requestCode` 2, and that nothing is posted for other request codes.